The layout files for list items, cards and popups follow no common naming scheme. Some are named "invest_normal_card", others "rank_item" or "sort_popup". That makes layouts hard to find and group. The layouts should follow a consistent prefix convention, such as item_ for adapter rows or pages and pop_ for popups. All Kotlin code that inflates them has to keep compiling and behave the same as before.

InvestCardAdapter inflates its two card types through view binding classes generated from their layout names: InvestNormalCardBinding in inflateNormalCard and InvestSuperCardBinding in inflateSuperCard. Once the XML files are renamed to item_normal_invest_card and item_super_invest_card, the generated classes become ItemNormalInvestCardBinding and ItemSuperInvestCardBinding, and the old imports stop resolving. Other adapters across the project are in the same position: rank, emoji, team, report type, consume, subscribe cards and the sort popup. So the rename and every reference to it go together.

Only the class names change. The inflate calls, the parent and attach arguments, and the tvSubscribe click wiring stay as they are. That works only if the renamed layouts keep the same view ids, so I need to confirm tvSubscribe and the other bound views still exist under those ids. Some new names collide with existing layouts, which is why suffixes like ItemGameTeamBinding2 and ItemEmojiBinding2 appear. Those names are awkward, but they avoid a clash. I should grep for any remaining R.layout references to the old names. A build plus a quick manual check that both card types still render and respond to subscribe is the real test.